ChapterListPendingListener is cluttered with casts that add nothing. It re-casts the incoming PendingChapter to its own type, and it casts the fragment's view model and app-shared view model to ChapterListViewModel and AppSharedViewModel. This makes a small collector harder to read and keeps an import alive only for those casts. The listener should read cleanly and behave exactly as it does now.

Right now emit takes a PendingChapter `value` and copies it into a local `chapter` through a cast to PendingChapter. It then checks whether that local is a FromSingleChapter. It also wraps each call to `fragment.getViewModel()` and `fragment.getAppSharedViewModel()` in a cast. The parameter is already typed PendingChapter, so the first cast and the extra local do nothing. The getters probably already return ChapterListViewModel and AppSharedViewModel, which would make those casts redundant too. I still need to check the fragment's getter return types before dropping them, because the code won't compile if they return a supertype.

So I'll run the instanceof check directly on `value` and call setPendingChapter and refresh on the getter result without casting. Once nothing mentions AppSharedViewModel by name, its import can go. The other option, keeping typed locals for readability, adds noise for no gain. The order of calls must not change. The pending chapter is cleared to PendingChapter.None, then `resumeChapter(bookId, chapterId)` runs before `refresh()`, as the comment requires. Non-FromSingleChapter values still fall through to returning Unit. A test should pin down that FromSingleChapter triggers clear, resume, then refresh in that order, and that other pending values do nothing.